On the IP camera settings screen, some rows do not show their title. The notifications switch, the format SD card button, Wi-Fi, time zone and connection rows can come up blank or stale, while the other rows look fine. Every setting row should show its title (and summary where it has one) as soon as the screen opens. Without that, users cannot tell what these controls do.

In the settings activity, each setting object is built and configured in turn. Some get a title, a summary, a clickable flag or a checked state, but nothing tells them their data has changed. Most rows are probably refreshed later when camera values come back and their setters fire a change notification. The rows that never get such an update keep whatever the list bound to them first, which is probably empty. That matches the rows that look broken: notificationsSetting after setChecked, formatSetting, wifiSetting, timeZoneSetting and connectionSetting. The last three have a fixed or locally computed summary that nothing updates later. I'll call notifyDataChanged() on each of these right after configuring it. The alternative is to have the Setting constructors or setters notify automatically, but that would change behaviour for every setting in the app. A local fix is narrower. I still need to check whether modelSetting, firmwareSetting and storageSetting get refreshed by later camera responses; I assume they do.

The test should walk the whole list. For every position it should scroll there, work out the expected title (a Setting's title string resource, or a SectionHeader's title) and wait until that row's text contains it. This pins down the requirement that every row shows its title, not just the ones the test happened to touch before.